The form and store-search text watcher no longer builds. It relies on generic dispatcher and task classes that are leaving the build, and it reads the form data map through a getter that the field view holder no longer provides. The watcher should compile again and behave exactly as it does now. Form fields still record their typed or selected values. Place autocomplete results are still saved on the store map fragment and shown as suggestions in the same order, so that tapping a suggestion opens the right place.

Today the watcher switches on a kind index. For kinds 0 and 2 it writes the text into the holder's data map under `field.name`, skipping fields with no name. For kind 1 it looks for the option whose label matches the text and stores its value as a string. When nothing matches, that string is "null". If `saveState` is set, it also reloads content. For place search it builds a request with region code "US". The success callback is wrapped in `ActionTask(LambdaDispatcher(27, fragment, adapter), 5)`, and `CompletionListener(5)` handles failure. I need to drop that dispatcher pair, and I need to switch the data-map access to the holder's `dataToSend` property. I should check that the holder really exposes `dataToSend` as a property.

I'll write the success handler inline rather than keep a numbered dispatcher kind. The bare 27 says nothing about what happens, and an inline lambda puts the behaviour next to the request. The handler first stores `response.autocompletePredictions` on the fragment's `autocompletePredictions`. Then it clears the adapter, adds each prediction's `getFullText(null)` string, and calls `notifyDataSetChanged`. The order matters because the click handler indexes `autocompletePredictions[position]` straight from the adapter position. The list and the adapter must hold the same items in the same order. The adapter arrives untyped, so I cast it to `ArrayAdapter<String>`. This assumes the caller always passes a string adapter, which I should confirm. The failure path stays as it is.

A test should feed a fake predictions response and check two things: the fragment's list is replaced, and the adapter holds the full-text strings in matching order. Selecting position n should resolve to the nth prediction's place id. Separate tests should confirm that kinds 0, 1 and 2 still write the same values into `dataToSend`.